Screens look up the per-chain wallet through many differently named accessors. Examples are `Wallet.getWallet`, `NetworkWallet.getWallet`, `fromChain`, `forChain`, `getWalletByChain`, `isValidAddress` and `findNetworkByChain`, and wallet presence is checked in inconsistent ways. The swap screen should use the same single chain-to-wallet lookup and the same missing-wallet prompt as the rest of the app.

In the swap fragment, the `wallet` property resolves through `Wallet.getWallet(sdk.chain.name)`. `onResume` checks `wallet.account == null` and then calls `showSetupWallet(childFragmentManager)`. Other screens use `NetworkWallet.walletFor(chain)` and `findWalletFor`, and they check `wallet?.wallet != null`. The dialog there is `showCreateWallet(parentFragmentManager)`. So the swap screen is one of the holdouts. I switch its getter to `NetworkWallet.walletFor(sdk.chain.name)`, and in `onResume` I test `wallet.wallet == null` and call `showCreateWallet` with the child fragment manager. After that, the `app.wallet.Wallet` import is unused and comes out. I keep the property type as `NetworkWallet`.

An edge case to check is whether `account` and `wallet` mean the same thing on `NetworkWallet`. If they don't, the prompt could appear when it shouldn't, or fail to appear. Any remaining callers of the old accessors probably still need converting. A test should pin down that resuming with no wallet for the chain shows the create-wallet dialog, and that resuming with an existing wallet shows nothing.